The settings screen code is cluttered in ways that make it harder to read and maintain. Nearly every view lookup carries an explicit cast that the current SDK no longer needs. The pause and resume handlers use a misspelled local name for the transparent background layout. The caught exception in the version lookup has an odd name, and the factory method builds a throwaway local. I'd like this fragment tidied to match the cleanup going on across the app, with identical behaviour, so that future edits start from clean, consistently named code.

SettingsFragment builds its UI in onCreateView by inflating settings_fragment and looking up about twenty views: the transparent backdrop, the back button, the dictionary and gallery buttons, the checkboxes for screenshot deletion, shake, server OCR, forced server OCR and debug mode, the various action buttons, and the legal text. Each lookup is written as a cast around root.findViewById. onPause and onResume do the same through getView() for reveal_content, transparent_layout and checkbox_shake. None of these casts does anything useful any more. findViewById is probably generic over the View subtype in the SDK this project compiles against, so the compiler infers the type from the variable being assigned. The casts are leftovers from an older API and add noise to every line.

Some names are also poor. In both onPause and onResume the transparent layout local is called mTarsparent. That is a misspelling, and onCreateView already calls the same view mTransparentLayout. I want one spelling for one view, so the lifecycle methods will use mTransparentLayout too. Because these are method locals and not fields, the rename cannot collide with anything, even though the m prefix suggests a member. I'm keeping that prefix to match onCreateView and not renaming in only one place. In the version lookup, the NameNotFoundException is bound to e1, which suggests a second exception that isn't there, so I'm renaming it to e. newInstance assigns to a local f and returns it straight away, so it can just return new SettingsFragment().

I'm choosing these changes and not a broader refactor because the goal is readability with zero behavioural change. I could switch to view binding, or turn the anonymous OnCheckedChangeListener and OnClickListener classes into lambdas. The fragment already points at that second option with this::onDeleteSwitchChanged. Either one would make the edit much larger and harder to check line by line. It would also touch the delicate interplay between the server OCR and force server OCR listeners, which the comments say fires on setChecked(false) as well as on user taps. I'm leaving all listener bodies, the order of setChecked and setButtonTintList calls, and the animation resources exactly as they are.

On edge cases: dropping a cast does not drop the type check. The generic method still checks the type at the assignment, so if a layout ever declared the wrong widget class, it would still fail with a ClassCastException at the same place. The chained getView().findViewById(...) in onPause and onResume keeps its reliance on getView() being non-null, which the existing comment notes. I'm not adding or removing null handling there. The multi-line split of the transparent_layout lookups stays. Only the cast and the name change.

The same cleanup belongs in the neighbouring classes so the codebase stays consistent. TitleFragment's casts and vague parameter names (b, updater, fm, sf) need the same treatment. So do the cryptic button locals in ShutterOverlayView (txt, botbtn, settingsbtn, fillScreen) and the field assignments in DictionaryManagementActivity. TitleFragment calls SettingsFragment.newInstance(), and that method's signature and behaviour don't change, so the call stays valid. Any other callers probably need a quick look, but nothing about them should need to change.

For verification, the key thing to pin down is that nothing observable moves. The project should compile cleanly, with lint no longer flagging redundant casts in this file. A fragment or instrumentation test should inflate SettingsFragment, confirm each looked-up view is non-null and of the expected type, and drive the fragment through pause and resume to check that the slide and fade animations still start without error. The checkbox states should also still match AppUtils, especially the shake checkbox, which is re-synchronised in onResume.